The event list page still builds Event objects with the old field set: eventId, location, hasArchived, question, ticket-type and price flags, and two sync timestamps. The Event model has moved to new field names and a permission-based shape, so this mapping no longer matches it. The list response needs to map onto the current model again so the event list keeps loading.

getEventList walks data.orEmpty() and builds one Event per item. It fills id, name, start and end times and the archived flag from the response, and hard-codes everything else. The Event class it targets now uses different names. eventId becomes id, and hasArchived becomes isArchived. Location, question, ticket-type and price flags, the local-unsynced flag and the two update timestamps are gone. In their place come canAdd, canEdit, canCheckIn and canSell, numberOfCheckedInGuests, numberOfTotalGuests and a single invitationRequestLastModified. The constructor call has to be rewritten to fit. Most of the project is probably moving from Java-style getters to Kotlin properties at the same time.

The list response carries none of the new fields, so they get fixed defaults. All four permissions are false, both guest counts are 0, and the timestamp is 0. I also update the comment above the loop to describe these new defaults. Setting the permissions to false is the cautious choice, because the real values probably arrive when an event is fetched in detail. InvitationListFragment, for example, sets canCheckIn from the stored event. A test should check that id, name, the times and isArchived come through from the response, that every default is false or zero, and that a null data list gives an empty result.